StoryEntityDeletionAdapter takes and stores an integer "kind". It only ever deletes StoryEntity rows by storyEntityEntryId, and StoryDaoImpl only ever passes 0, so the value does nothing. The constructor should take just the database, making the class simpler to read and harder to misuse.

Right now StoryEntityDeletionAdapter has a public final int kind set from its constructor, and the class comment says 0 is the only kind StoryDaoImpl asks for. The adapter has exactly one job, deleting by the primary key storyEntityEntryId, so the field selects nothing. It only invites callers to pass some other number and expect different behaviour. The displayed-story insert and update adapters, StoryOrCommentInsertAdapter and StoryOrCommentUpdateAdapter, carry the same vestigial parameter, so I'm dropping it from all three rather than documenting it.

I'll remove the field and reduce the constructor to just RoomDatabase, then update StoryDaoImpl to construct the adapter with only storyDatabase. The other statement classes there still take real selector integers like 1 and 2, so those stay as they are. Anything that read the public kind field would stop compiling; a usage search should confirm nothing else did. A test should check that deleting a StoryEntity through the DAO still removes only the matching storyEntityEntryId row.